The module-registration tasks in this file build their definitions with a set of in-house DI wrapper types: definitions, holders, option appliers, key helpers and name qualifiers. The module they receive is meant to be a Koin module. Registration should go straight through Koin, so each definition is indexed and resolved the way Koin expects. That covers extra bound types, the "upstream" qualified icon provider also being reachable as ActivityRef, and options callbacks. Separately, the custom-icon lookup should run its SQL through the database's own query method rather than reaching into its connection.

Today, cases 17 and 27 cast their argument to DiModule. They describe every component as a ComponentDefinition keyed by ClassKeys.keyOf, register it with Registrations.single or module.addFactory on an InstanceHolder, and run options through DefinitionOptions.apply on a ModuleEntry. Extra types are appended to a definition's shadowContext with ListOps.append, both in case 17 for ActivityRef and in the callbacks in cases 18 and 19. The widget is bound with Bindings.bind. The extra icon mapping key is built from TypeNames.fullName, the lower-cased qualifier and Scopes.PROVIDER_PREFIX. I am moving all of this onto Koin's own types: Module, BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory, KoinDefinition, StringQualifier and KClass keys.

The obstacle is that Koin's single { } is inline and reified, so Java cannot call it. I will add a small private helper that wraps a BeanDefinition in a SingleInstanceFactory and calls indexPrimaryType on the module. Factories are indexed the same way through a FactoryInstanceFactory. Every BeanDefinition needs a scope qualifier and an initial secondary-type list. I'll keep those as two static fields: the root scope qualifier from ScopeRegistry, and an empty list. Options go through OptionDSLKt.onOptions on a new KoinDefinition, and the widget binding goes through DefinitionBindingKt.bind. Secondary types are added with setSecondaryTypes using CollectionsKt.plus on the current list, so existing entries are kept. I could try to mimic single's internals more closely, but indexing the primary type directly is the smallest step that matches what single does.

Order still matters. The ActivityRef type is added to the icon definition only after it is registered. The saveMapping call must point at the same factory object returned by registration. The options in cases 18 and 19 take effect only after registration, through onOptions. The qualifier name is still lower-cased with Locale.ROOT, and the same string must feed both the StringQualifier and the mapping key.

The mapping key now ends in the root scope qualifier instead of a provider prefix. It only works if the string form of that qualifier matches the segment Koin writes into its own index keys. That is probably the root qualifier's value, but it needs a check. Likewise, KClassExtKt.getFullName has to produce the same class name Koin uses for its keys. Several registrations pass null options to onOptions, as they passed null before. I should confirm that Koin's callback parameter is nullable, which it probably is.

Case 28 currently calls connection.rawQuery on the Database. It will call query with the same SQL text and null arguments. I need to confirm that Database exposes query with that shape and returns a Cursor, since the reading loop that follows is unchanged. Beyond this file, anything that builds these modules or still refers to the wrapper types probably needs a look. That matters most for whatever passes the module object into cases 17 and 27.

A test should load both modules into a Koin application and check resolution. The categorizer should resolve as Categorizer and as CategorySource, returning the same instance. The dock provider should resolve as ColorProvider too. The widget provider should resolve as BindingTarget. The icon provider should resolve by the qualifier "upstream", both as IconProvider and as ActivityRef. ShortcutProvider and AppLookup should yield a fresh instance on each get, and every single should yield the same one. For case 28, running the lookup against a small database should return each row matched by both an app and a shortcut once, and an empty list when nothing matches.